The follow-list fragment HousrMyFollowinfoListFrament declares its own inner adapter class named HouseFollowAdapter. The project also has a separate top-level class with that same name. Inside this fragment the inner class hides the top-level one, so readers, and anyone searching for the name, can easily mix the two up. The fragment's adapter should get a distinct name, with its behaviour left exactly as it is.

The fragment has an inner class, HouseFollowAdapter, that extends BaseAdapter and is built from mContext and the shared mDataList. The followAdapter field is typed as that inner class, and it is created in the setup code before it is handed to mListView. A top-level HouseFollowAdapter class also exists elsewhere. Inside this fragment the simple name refers to the inner class, which shadows the other one. Anyone who opens this file or searches for the name can be misled. I will rename the inner class to MyHouseFollowAdapter. The alternative would be to move it out or merge it with the top-level adapter. That would be a larger change and could alter how the list renders, which I want to avoid here.

The rename has to reach four places together: the class declaration, its constructor, the field type, and the new expression. Any other mention of the old name inside this file also has to follow, and that still needs a look. The adapter must keep holding the same mDataList instance, because the tasks change that list in place before notifyDataSetChanged(). A test should show that the file compiles, and that the list still fills and refreshes as data loads.